In the end column list, a row without the end flag, or with an unexpected `from` value, keeps whatever top, middle or bottom flag its recycled view last showed. This makes stale flags appear on the wrong rows. Such rows should show no flag at all.

`onBindViewHolder` in `EndColumnItem` only touches the three flag views when `item.hasEndFlag` is true. In that case, `from` values 2, 3 and 4 draw and show one flag and hide the other two, and any other value does nothing. A row with no end flag, or with an unexpected `from`, therefore inherits visibility from whatever item the holder was last bound to. The comments even admit this ("left as they were", "change nothing"). With view recycling, that means flags leak onto rows that shouldn't have them.

I'll reset `topPathView`, `midPathView` and `bottomPathView` to gone at the top of the bind, before the `hasEndFlag` check. The `when` branches then only turn one on. I could instead add an `else` branch plus hiding in the no-flag path, but that duplicates the resets in two places. The dotted path update below the flag block is left alone. A test should rebind a holder first with a flagged item, then with an unflagged one and with an unexpected `from` value, and assert that all three flag views end up hidden.